In CropImageActivity, the public property that tracks the image's rotation is misspelled as "Angel" when it means "Angle". The name should be corrected so the code reads clearly and searches for "angle" find it. Rotate and reset behaviour must stay exactly as it is.

CropImageActivity keeps a float, currentRotateAngel, that rises by 90 on each rotateAction click and is taken modulo 360 so it stays in [0, 360). recoveryAction subtracts 360, rotates the view by the absolute value so the image returns to upright, and then resets the field to 0. The only issue is the misspelling "Angel". I will rename it to currentRotateAngle everywhere it appears in this class: the declaration, the increment and modulo in the rotate handler, and the subtract, abs and reset in the recovery handler. I will leave the arithmetic and the comments alone.

The property is public, so other code may read or write currentRotateAngel, perhaps when saving the cropped result or applying the rotation. I still need to search the project for the old name and update any callers. Otherwise the build breaks. This is a rename with no change in behaviour, so no new test is needed. Any existing check on rotate-then-reset should still pass unchanged.